The static session holder in the userContent package is called UserSession2. The name reads like a leftover second draft and says nothing about what the class holds: the logged-in user's id, role, parent, token and balances. Every screen that gates features by role, and the login tests, go through that name. We want one clearly named login-session holder used consistently across the app and tests, with no change in behaviour.

In this fragment, both the tab setup and setupViewPager read UserSession2.userType. They compare it case-insensitively against UserRoles.adminRole and UserRoles.distributorRole to decide whether the "Add User" tab and its AddUserFragment page appear. The class name carries no meaning. Since the class is being renamed to LoginSession, every reference has to move with it. That means the import here, plus BalanceTransferFragment, MoreFragment, DistributorFragment, LoginActivity, LoginTest and probably other files.

I am doing a straight rename rather than leaving UserSession2 as a deprecated alias. A static-field holder can't forward fields cleanly, so two classes would risk writes landing in one and reads in the other. The field names (userType, userId, balances) and the comparison logic stay exactly as they are, including equalsIgnoreCase here versus equals elsewhere. A null userType would still throw as before, and I'm not touching that in a rename.

I still need to search the whole project for any remaining UserSession2 reference, including XML or reflection strings, so the build doesn't break. The existing LoginTest assertions, now pointed at LoginSession, should pin down that login populates the same fields. A check that a distributor or admin sees the Add User tab while other roles don't would confirm the gating is unchanged.